Several helper methods across the codebase put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Those methods should return the expression directly, with behaviour exactly as it is today.

In CommonUtils, isBase64 declares a boolean up front, assigns matcher.matches() to it, and returns it. decodeHtmlString stores the result of Html.fromHtml in a Spanned before returning it. The under-an-hour branch of the time formatter builds a String with String.format(Locale.US, "%02d:%02d", mins, sec) and returns that String. None of these locals is read again or used for debugging, so each one is a pure "assign then return" pattern. I plan to return the expression itself. That means no new helper and no change to the regex, the locale, or the format string. The same pattern shows up in adapters, AppUtils, GroupManager and GroupMembers, and the redundant parentheses around the ApiClient calls can go as part of that cleanup.

Since evaluation order and return types stay the same, this is a no-op in behaviour. One thing to keep is the existing comment above the regex, which still describes it accurately. Existing tests should pass unchanged. If isBase64 has no test yet, one could pin down that the empty string is rejected and that padded inputs ending in "=" or "==" are accepted. The two-digit padding of the mm:ss output is also worth pinning down.